When a customer text is sent through the setCustomerText request, the device message never includes the data type the caller supplies, even though that endpoint requires it. The outgoing set_customer_text command should carry the request's data type in its datatype parameter, so the device knows how to handle the text instead of receiving an incomplete command.

setCustomerTextXY builds the set_customer_text JSON. It takes the channel from rpcAgreementVo.getChnnlNum(), and it fills content.param.datatype from rpcAgreementVo.getDateType(). The request supplies the value as dataType, so the value is probably bound to getDataType() and not to the "date" getter. getDateType() then comes back empty, and the StringUtils.isEmpty guard quietly drops the key. I will read getDataType() instead, in both the check and the set. I will not rename the field or map dataType onto dateType inside the VO, because other builders probably use dateType for its own purpose and that still needs a look. Changing only this one read keeps the fix local.

The output key stays datatype, without an underscore, because that is what the device expects here. It differs from the data_type key in setConfigExGetCfgGetCamerainfo, and the doc comment should say so and note that setCustomerText requires the value. If dataType is absent, the guard still leaves the key out, as before. A test should post to /grpc/setCustomerText with dataType 1 and check the rpccontrol payload. It should contain datatype:1 next to host_id, ch taken from chnnlNum, x, y, text, store and timeout.